On the field page the teams tab opens first, and its data loads, but the first team's name does not appear on screen: an empty box pushes it down out of sight. The name should be visible as soon as the list fills, so users see the teams without scrolling past blank space.

The FieldAngleTest flow now waits until `fieldAngleTeamAdapter` has items and checks that the first `FieldTeam` is "光影工作室". That only proves the data reached the adapter. It says nothing about layout, which is why the empty box above the rows goes unnoticed. I still need to look at where that blank space comes from, probably an empty header or container in the teams tab or its row layout that takes height it should not. Other lists in the app have similar row-sizing problems, such as the tribe rows being inflated without their parent, so the cause may be of that kind.

For the test, I look up `R.id.text_name_left` inside `ptv_film_team.getRefreshableView()`. `findViewById` returns the first match, which is normally the first row's name. I then require `getGlobalVisibleRect` to return true, meaning some part of the name is actually on screen and not clipped off. Rows are laid out asynchronously, so the lookup can return null at first. Both the null case and the visibility check go inside `app.runUntil` with a 5000 ms limit, and I place the check before the existing notice-bar assertion.